With the "bubble above" bottom bar style, the bubble is drawn in the wrong place. It is not centred over the selected tab, neither at the first draw on the first tab nor after the user taps another tab. The bubble should sit over the tab that is actually selected and follow it when the selection changes, because otherwise the bar points at the wrong destination. The same update listener also carries several unrelated animation behaviours that nothing in the app builds. Those should be set aside so that this class holds only what the app uses.

AnimatorUpdateAction is one AnimatorUpdateListener that branches on `kind`. Kind 1 drives BottomNavigationBubbleAbove. On each frame it reads the view's arcRadius, neckWidth, bubbleHeight and curveOffset. It then sets the bubble's points in a fixed order, because pointLeft reads pointTopLeft, pointRight reads pointTopRight, and pointCenterLeft copies pointTopRight before pointBottomLeft reads it. Finally it calls invalidate(). The other kinds handle a marquee drawable's redraw (0), AppBarLayout lift drawables (2), icon and rectangle scaling (3 and 4), and an anchor parent's redraw (else).

The misplaced bubble traces back to the horizontal offset that kind 1 feeds into the point geometry. The local named curveOffset is taken from view.curveOffset. That value feeds the positions of the top points, and pointTopRight is what marks where the bubble sits. If the offset is wrong, every point that reads those top points inherits the error, and the whole shape lands off the tab centre. The bubble's horizontal extent should come from the bubble's width, so I will source that local from view.bubbleWidth. The ordering dependencies stay exactly as they are. Because only the input value changes, the downstream points move together with pointTopRight and the shape stays consistent.

I could have fixed this inside BottomNavigationBubbleAbove by redefining curveOffset. That property probably has other readers in the view's own drawing code, though, and changing its meaning there risks breaking those uses. Picking the correct property at the one place that builds the animated path is narrower. I still need to check that nothing else treats curveOffset as the bubble's half-extent.

While I am in this class, I want to handle kinds 0, 2, 3, 4 and the else branch. As far as I can tell, no caller in the app builds them; BottomNavigationBubbleAbove only builds kind 1. I still need to confirm that across the project. These branches pull in AppBarLayout, RectangleView, AnimatedShapeDrawable, IteratorErrors, TaggedHandler, AutoDismiss and AppCompatImageView. I will move them verbatim, in their original order, into a separate file kept out of the build, and leave a short comment in the `when` that says where they went. After the move, any kind other than 1 simply does nothing instead of reaching the old else branch's casts. That is acceptable only if no caller produces another kind, so the search for builders matters.

One edge case is the first draw: the bar may animate before layout is done, so the bubble must settle on tab 0's centre once the bar is laid out. Another is a mid-animation tap. Because every frame recomputes all points from the current values, the bubble should end wherever the last animation targets.

A test should set the bottom bar style to "bubble_above" and start the main screen. It should wait until the bar is laid out and pointTopRight.x is within 0.5 px of the first tab's centre. Then it should select the fourth tab, let the looper run for a second, and assert that pointTopRight.x matches that tab's centre within 0.5 px. Running the same helper against the filled-highlight style, using its indicator rect's centre, would catch any regression in the other bar style.